HouseListAdapter no longer compiles. LeaderboardItemView has moved out of the searchResult.view subpackage into searchResult itself, and the analytics logger the adapter calls is now UserActionTracker instead of UserActionLogger. The adapter needs to point at these current locations so the house list builds again and exposure and click tracking keep working.

HouseListAdapter imports LeaderboardItemView from com.syvero.hotel.business.product.search.searchResult.view, and it sends analytics through analytics.UserActionLogger.track in two places. One is trackItemExposure, which builds a UserActionModel with the text, the "house_ exposure" act page and the other info. The other is the method that ends by forcing the act page to "haiwai_unit_list" or "unit_list" depending on isForeignHome. The class has been moved up one package and the logger has been renamed, so all three references no longer resolve. I'm only going to change the import and the receiver of track. The builder chain, the page strings (including the space in "house_ exposure") and the override comment all stay exactly as they are.

I won't add a shim or keep a deprecated alias for the old name. Pointing straight at UserActionTracker matches the rename. Other callers of the old package or the old logger name probably need the same update, so I still need to search the project for them. A test should check that exposure and click events reach UserActionTracker with the same act page values as before, including the foreign and domestic switch.